The hazard class that spawns sparks and hurts the player on contact no longer fits the rest of the game code. It still points at the old shared constants interface, reads a spark flag under a name the spark objects no longer use, and carries method annotations that the build toolchain for this device target probably rejects. The class should build cleanly alongside the other creature classes being brought in line, with spawning, speed scaling and contact damage behaving exactly as they do today.

Explosion currently implements GameConstants and scales its speed with GameConstants.w when speed is below baseSpeed. In onReset it schedules the next spark at a random gap below 1000 ms, reads the current spark's wasActive flag before calling setTarget, and adds the spark to world.actors only if that flag was true. The shared constants are now reached through KeyHandler, which Guard, Chaser, Archer, Animation, Spore2, GameCanvasBase and RegionScreen all implement. The spark's flag is specialUsed, the same field Guard sets once its blast finishes. So this class has to follow those names or it stops compiling.

I could keep a small GameConstants interface that just extends KeyHandler as a bridge. I would rather not, because it leaves two names for one set of constants and every other creature is moving straight to KeyHandler. So I switch the implements clause and the qualified reference to w. I also point the spark read at specialUsed and keep the order intact: the flag is still read before setTarget, since setTarget may change it. I drop the @Override annotations on drawOverlay, onReset, applyBurn and onHit, as Guard and Chaser do. The build for this target probably does not accept annotations, and they change nothing at runtime.

Nothing here should change behaviour, so a check should confirm the class compiles and pin down three things. A spark is appended to actors only when its flag was true before setTarget ran. The spark index still cycles through the three reused objects. The speed is still multiplied by w and shifted right by 8 only while below baseSpeed. The other renames in Player2 and boomSprite do not touch this class, but any other users of the old names still need a look.